The SD-card playback settings screen still reads its global values from the old AppState holder, while the related playback and live screens are moving to the shared globals holder. It should follow the same source so the full-width 16:9 video box keeps its size.

Right now the activity sizes the SD playback surface by taking AppState.screenWidth and computing a 16:9 height with integer division. For example, a 1080-pixel width gives 607. It then applies that height to sd_sfv through FrameLayout params at MATCH_PARENT width. AppState is the only reason this file imports that class. The sibling activities, SDPlayBackSetting, SDPlayBackTimeLineActivity and ShareLiveVideoActivity, are being moved onto AppGlobals at the same time. So this file should drop the AppState import and read from AppGlobals, keeping the same arithmetic. This is simpler than keeping both holders alive.

The field I map screenWidth to is AppGlobals.selectedIndex, which is what the sibling screens use. Its name does not read like a pixel width, and that is unclear to me. Before relying on it, I need to confirm that it is set to the screen width before this screen lays out. If it is an index or still zero, videoHeight becomes tiny or zero and the surface collapses. A test should check that, for a known width, the surface height equals width times 9 divided by 16.